The Volley requests in MarketDevApi and the other API classes pass a bare numeric HTTP method code and hand-typed retry numbers. This makes it hard to tell which method each call uses or what retry behaviour is intended. The calls should read clearly and use Volley's standard retry settings consistently.

In MarketDevApi the StringRequest is built with a literal 0 as its method. A reader has to know Volley's internal numbering to see that this means GET. The retry policy is also built as DefaultRetryPolicy(timeoutMs, 1, 1.0f), with redundant parentheses and numbers that explain nothing. The same pattern appears in OutletApi, CommonQuestionApi and PranMarketApi, where PranMarketApi uses 1 for POST. OutletSearchService and LoginService have the same retry call. So I want to fix them together rather than one file at a time.

I'll switch to Request.Method.GET, which needs the Request import. For the retry policy I'll use the library's own default constants instead of defining project constants. Those defaults are probably 1 and 1.0f, so behaviour likely stays the same, but I should confirm that against the Volley version in use. The timeout argument stays the caller-supplied timeoutMs. A test should check that the request method is GET and that the retry count and backoff multiplier match Volley's defaults.